The account safety screen has no check of how it shows a bound email whose name before the @ is a single letter. Such an address should appear whole, unmasked, and that case should be pinned by a test so it cannot quietly break.

The safety screen tests already cover phone binding and unbinding, but nothing covers email display. The display code probably masks part of the name before the @. With one letter there is nothing to mask, and an index or substring taken on that short name is the kind of bound that slips. So I want a test with "a@example.org" expecting the full address back. Checking only that something shows would miss a wrongly masked or cut-off address.

I set up the binding through stub server calls rather than tapping through the bind screens. The test is about display, not the binding flow. For getEmailCode the ticket is md5(md5(email + "cn.com.zny.bible")). Then getPostV2BindEmail runs for user 100002 with a fresh login token and server.accounts.lastCode(email). After that I open accountSafety("100002") and waitUntil email_value_tv equals the address exactly, since the text may load after the screen appears. If the display code fails this, it needs a fix for short names.